The summary figure tiles look different from page to page. The devices page tints each tile with the figure's own colour, but the jobs page and the preview page use a plain surface background. All pages should show the same tinted tiles, so the summaries read as one design.

Right now there are three private copies of the same tile builder. Two are called metric: one in the jobs page file and one in the file that holds the preview helpers. The third, addDeviceMetric, is in the devices file. All three lay the tile out the same way: a vertical Ui.v, 10/8 dp padding, a caption, a bold 18f value, and equal weight with an 8 dp left margin after the first child. The only difference is the background. The devices copy uses the value colour at alpha 0x1A, rounded to 10 dp. The others use Ui.SURFACE. The copies have already drifted apart in their background, so I want one definition. I'll make it a public member of MainActivity next to the button-row helper, with the tinted background.

Once it is a member, any private extension named metric would be shadowed by it, so both private copies have to go. The devices page switches to calling metric, and addDeviceMetric is deleted. The jobs page and the preview pages keep their call sites, and those calls now resolve to the member and get the tint. A test should check two things. The tile background is the passed colour at 0x1A alpha with its RGB kept. The first tile in a row has no left margin and each later tile has 8 dp.